The recommended habit cards at the top of the active habits list do nothing. Tapping the accept button or the decline link does not add or remove the tracker, the member's answer is never reported back, and no next recommendation is fetched, so the same card just sits there. The partner-device lookup before a link opens and removing a tracker by id also have nothing behind them. Accepting or declining a recommended habit from this list should work end to end: change the member's habits, record how they answered, and move on to the next suggestion.

Right now ActiveHabitsPresenter is built with only three dependencies: the recommended-and-member trackers load, LoadHabitStreakUseCase for the week's streak, and SaveTrackerOrderUseCase for drag reordering. updateItems turns each recommended tracker into a bare HabitItem.ChallengeCardModel, so the card's binding has nothing to call when the member taps accept or decline. TitledRecommendationCallback and TitledTrackerCallback already exist in this package. They show loading and hand off to AcceptRecommendationObserver and DeclineRecommendationObserver. But they are internal and never attached to a card, and the observers and the other callbacks (LinkCallback, DeviceCheckObserver, TrackerIdCallback, TrackRecommendationObserver) probably expect presenter members that aren't there yet.

So most of the work is giving the presenter what those pieces reach for. I'll add five constructor parameters. AddMemberTrackerUseCase handles accepting. RemoveMemberTrackerUseCase handles a declined card and TrackerIdCallback. GetDeviceByTypeUseCase covers the device check before a link opens. PostRecommendationUseCase reports the answer. UpdateTrackerStatusUseCase fetches the next recommendation. The property names (acceptRecommendationUseCase, habitTrackerUseCase, deviceCheckUseCase, postRecommendationUseCase, recommendationRepository) are the ones the callbacks and observers probably already use, so I keep them even where they read oddly next to their types. I need to confirm each against the observer code. I'll also add logHabitInteraction, which TrackRecommendationObserver's flow depends on. It posts PostRecommendationParams with the habit id as recommendationId, TrackerRecommendationType.Habits, the interaction type's value, the Banner source, and a null position, because the card's position isn't known here. The observer then reports the answer and fetches the next recommendation.

I could pass plain lambdas into ChallengeCardModel, or wire the clicks in HabitItemAdapter. Either way the accept and decline logic would be duplicated, and the existing callback classes would be bypassed. Attaching new TitledRecommendationCallback and TitledTrackerCallback instances to each card inside updateItems's mapTo keeps every path through the same loading-then-observer sequence. The member tracker rows are still built exactly as they were.

Other files have to move with this. ChallengeCardModel's fields are public, so the two callback classes must drop internal before ChallengeCardModel can hold them as fields. The card also needs the id, title and image fields its layout binds to. memberName stays null because nothing supplies it. ActiveHabitsPresenterFactoryImpl has to build the new use cases: the tracker ones over the existing tracker repository, the device lookup over createDevicesRepository, and PostRecommendationUseCase over a TrackerDetailsRepository assembled the way AddTrackerViewModelCreatorImpl does it. The constructor argument order must match there.

For edge cases, updateItems returns early when activeHabits is null, so no cards or callbacks are created until data arrives. A refresh rebuilds the cards, and each new card gets fresh callbacks, which is fine because they only hold the presenter. A 406 on accept is handled by AcceptRecommendationObserver opening the remove habits screen. I'll make sure the setLoading call the callbacks make is balanced on every result path, including errors.

A test should pin down three things. First, every ChallengeCardModel produced by updateItems has non-null recommendationCallback and trackerCallback, while member rows are unchanged. Second, logHabitInteraction calls postRecommendationUseCase.execute with exactly these params: recommendationId equal to habitId, type Habits, interactionType.value, source Banner.value, and a null recommendationPosition. Third, the factory builds a presenter without failing.